The generated binding classes, such as LiveCouponSelectFragmentBindingImpl, refer to data binding library types by unclear short names: `ViewDataBinding.b_2` and `androidx.databinding.f`. These names are hard to read and may not line up with the library's public API. The classes should use the library's real type names so they are readable and match what the data binding runtime declares.

Right now LiveCouponSelectFragmentBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. These values flow straight into `mapBindings` and the superclass constructor. So what they mean is clear: one is the included-layouts descriptor, the other is the `DataBindingComponent`. I'm swapping in `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Only the declared types change. The slot count of 5, the null `sIncludes`, and the binding-array casts stay as they are.

The same pattern appears in BindingadapterHolderBindingImpl, RelationHistoryYearItemBindingImpl, PkRankRuleFragmentBindingImpl and other binding impls. Fixing one class alone would leave the rest inconsistent, so they all change together. Every caller that passes a component in, probably the DataBinderMapper and the matching `*Binding` base classes, also has to accept `DataBindingComponent`. I still need to check those. A build is the main test: every binding impl has to compile against the library's real types, and inflating the coupon-select layout should still bind the list and loading views.